NullDefaultStep does its null checks through a project-local helper, ArgumentChecks.checkNotNull, when the standard Guava Preconditions check is what's wanted. Those calls should use Guava's check so the class matches the rest of the codebase, and null inputs should still be rejected just as they are today.

NullDefaultStep checks for null in two places. The private constructor checks value before storing it, and useForNull checks nullValue before returning the anonymous subclass that makes further useForNull calls throw. Both checks go through ArgumentChecks.checkNotNull. The codebase is moving to standard library checks: other files are switching to Guava's, Glide's or Play Services' Preconditions.checkNotNull, or to Kotlin's Intrinsics. So I'm pointing these two calls at com.google.common.base.Preconditions.checkNotNull.

I'm using the fully qualified name rather than adding an import, which is how several of the sibling files do it. Guava's checkNotNull returns its argument, so the constructor can still assign the result directly. It throws NullPointerException. I should check that ArgumentChecks does the same, since callers or tests may expect a particular exception type. A test should confirm that a null constructor argument and a null useForNull argument are both rejected, and that a second useForNull call on the returned step still throws.